The home recommend fragment is out of step with the APIs it depends on. The view callback it overrides, the mall, recommend-config and channel calls it makes, and the router lookup it uses for in-app jumps have all been renamed elsewhere. The fragment needs to match again so it builds and keeps working. The same applies to its comments. Separately, when the first recommend item is not of the "all" type, the fragment replaces the adapter's contents with that item's nested list. It should add the beans to the adapter, the same way the "all" case does and the way the mall screen now handles it.

Today the fragment overrides onRecommendLoaded to receive each page of HomeGridBean results. Refresh calls recommendPresenter.loadConfig, mallV2Presenter.loadChannel and mallV2Presenter.loadRecommend("all"). The load-more listener calls loadRecommend("add"). Item clicks resolve redirectUrl through router.route. The view interfaces, presenters and router have been renamed in step across the module. HomeTabFragment, WelfareFragment and MeFragment are being moved to the new callback names at the same time. So this fragment has to switch as well: setHomeGrid for the callback, loadAppConfig, loadChannelOthers, loadHomeGrid("all"/"add") and router.getIntentFromString. Otherwise its @Override no longer matches and the presenter calls do not resolve.

The other part is behavioural. When recommendBeans.get(0).getDataType() is not "all", the adapter is wiped with setNewData and refilled with the first bean's nested getRecommendList. That discards what the adapter already holds and shows a different level of data than the "all" branch. MallV2Fragment is getting the same fix. I want both branches to call recommendAdapter.addData((Collection) recommendBeans). The adapter probably knows how to render the bean types itself. That leaves the two branches identical, but I keep the if/else for now so the data-type check stays visible and the change stays small. Collapsing it can come later.

The load-more gating itself is unchanged. A request goes out only when mallV2Presenter is non-null, gridItems is non-empty and gridItems.size() < totalCount, and only while loadingMore is true. The flag is cleared just before the "add" request and re-armed when the page arrives in the renamed callback, so I update the comment that names it. Refresh still sets loadingMore to false before asking for the "all" page. The redirect path keeps its null check: if getIntentFromString finds no in-app route, only http and https links fall back to the H5 page. I still need to check that getIntentFromString returns null, not some default intent, for unmatched links.

A test should pin down three things. First, a refresh triggers loadHomeGrid("all") along with the config and channel calls. Second, load-more issues exactly one loadHomeGrid("add") while a page is in flight and none once gridItems reaches totalCount. Third, a page whose first bean is not "all" is appended rather than replacing earlier items.